When the doutu panel's load-more task runs after the list has changed size, it can remove the wrong item or hit an invalid index. It should reliably replace whatever trailing loading or error item is actually last with a fresh footer.

Right now DoutuLoadMoreTask captures itemCount when it is posted. When it runs, it checks whether the last element of the adapter's data has type 260 or 259. If so, it removes the item at itemCount - 1 and appends a FooterItem(257). The doc comment already warns that the list must not have shrunk in the meantime, which is the problem. If items were added or removed between posting and running, itemCount - 1 no longer points at the item we just inspected. We could drop an unrelated entry or remove out of range.

The fix is to remove at data.size - 1. That is exactly the element lastOrNull() returned, and the null check already guarantees the list is non-empty. I'll update the comment to say the task works on the list as it is when run. The itemCount field becomes unused here, but I'll keep the constructor as is to avoid touching callers. A test should post the task, change the list size, run it, and assert that only the trailing 259/260 item is replaced by a 257 footer.